The downloads use case that collects video IDs whose licence has expired no longer compiles. It still reads the data of a LoadEvent as a function call, but the shared LoadEvent type now exposes that data as a property. The use case needs to build again and keep its current behaviour.

GetDownloadsWithLicenseExpiredUseCase reads the data of a LoadEvent in two places. The first is the event from observeDownloadedTeasers, where it reads the downloaded teasers before picking out TeaserWidgetDownloadedFormat items. The second is the successful retention event, where it keeps the items without hasRetention and maps them to their rrn. Both places call dataOrNull(). LoadEvent probably now exposes dataOrNull as a nullable property, so those calls fail. Nearby code in GetDownloadedTeaserUseCase is adapting to the same kind of API drift: the remaining-availability use case is now invoked directly, progressRelative is converted with toDouble(), and the feature toggle is nullable.

The smallest fix is to read the property in both places. It returns the same nullable value as before, so the existing ?.forEach and ?: emptyList() fallbacks still handle a null result. I don't want a wrapper or a local extension that brings back the function form, because two call sites don't justify one. A test should check both null data from a non-success event and a mix of retention and no-retention items, and confirm that only the rrn values of items without retention are returned.